The friend list fragment behaves the same no matter how it is opened. The `type` value that decides the header button and what a row tap does never picks up the "type" argument the fragment is given. Each caller's requested mode should apply.

Inside the `rootView == null` block, onCreateView inflates the layout, calls initViews, and builds the FriendListPresenter with `type`. Nothing in that path reads the fragment's arguments, though. So `type` keeps whatever value it already has, probably its default, and both the header button and the presenter get the same mode whatever the caller asked for. I want to set `type` from `getArguments().getString("type")` before initViews and the presenter construction, since both depend on it. I'll guard it with a null check on getArguments() so a fragment created without a bundle still falls back to the existing value.

Reading it inside the `rootView == null` block keeps it once per instance, which matches the comment there. I'll also extend the class comment to name the "type" argument. I should check that callers actually put a "type" string in the bundle. A test should open the fragment with each type and assert that the header and row-tap behaviour follow it, plus one case with no arguments.